The DAO classes, this one included, still import their persistence base types from placeholder `unnamed` packages instead of the real greenDAO library. That leaves the data layer unbuildable against greenDAO. Each DAO should build on the library's actual classes so the project compiles and runs.

HarmonyColorDao already extends the generic AbstractDao<HarmonyColor, Long>. So, unlike ColorDao and ColorSampleDao, which also need their raw-type Object bridge overrides removed, this file probably needs only its imports corrected. AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder currently come from `unnamed`. I am pointing each at its greenDAO home: org.greenrobot.greendao for AbstractDao and Property, .internal for DaoConfig, .database for Database and DatabaseStatement, and .query for Query and QueryBuilder.

DaoSession and HarmonyColor are project classes, so they keep their `unnamed` imports. The method bodies still need a look for calls that differ from the library API. One example is whether it uses Query.copy() where greenDAO offers forCurrentThread(), as SwatchColorDao does. Another is whether it uses a SqliteDatabase type rather than Database. A compile against greenDAO, plus a round-trip test that inserts, reads back and queries a HarmonyColor, should pin this down.